The journey code uses names that say the wrong thing. The step-through buttons call repository methods named as if they cleared caches or planner data, but they actually move the step index. The back press "clears", and the start button "deletes" a journey when it actually begins following it. These misleading names invite wrong fixes and make the flow hard to follow. Every call should read as what it actually does, with behaviour unchanged.

In JourneyDirectionsViewModel, selectNext guards on selectedIndex against directions.size and then calls journeyRepository.clearCache(). That reaches the database's clearSelection, which increments the direction index. selectPrevious calls clearPlannerData(), which reaches refresh and decrements the index. handleBackPress calls clear(), which closes the journey. There is also an updateJourneyItems getter that just returns the private directions list. setUp reads through it, and the name suggests a mutation that never happens. The behaviour is right, but the names lie. I'm renaming rather than restructuring, so these calls become nextDirection, previousDirection and endJourney. In setUp I read directions directly and drop the getter.

This renaming has to run through the whole chain, or the mismatch just moves down a layer. The repository's other methods and the JourneyView interface with its implementation need new names too. getLegName becomes observeJourneyJson, setLegSelection becomes saveJourney with a JSON parameter, and observeLoading becomes observeHasActiveJourney. The interface also claims to take a "journeyIndex" and a "legId", and that wording should change to journeyId and journeyJson. JourneyPreviewViewModel's updateJourneyItems becomes startJourney, with its comment and the fragment's click listener updated to match. The existing tests should pin down what stays the same. selectNext must do nothing once selectedIndex is at or past the list size, including an empty list. selectPrevious must do nothing at index zero or below. Otherwise each must delegate to the right repository call.